FeedSender and several screens still call the application class through the old accessor names: getAppContext() for the context and getAppResources() for resources. Some screens also log through AppLog.a and AppLog.b. These names no longer match what XApplication and AppLog expose, so the sender and those screens probably fail to build. Every call should go through XApplication.getContext(), XApplication.getXResource() and AppLog.d instead. The feed-sending flow has to keep reading and writing the same feed and photo rows as before, on the same context, so queued, resent, finished and failed feeds still record their state correctly.

FeedSender reaches the application context through XApplication.getAppContext() every time it touches the local database. It checks whether a feed already exists, to detect a resend, with FeedDbHelper.exists. It inserts and updates photo rows with their EXIF data through PhotoDbHelper, and moves the feed row between SENDING and WAITING. In pollRequest it sets the feed back to SENDING. When a feed finishes, it queries the feed for shareByOpenApi. When a photo is done it records SEND_DONE. In onFeedFinish it marks every photo and the feed SEND_DONE. On failure it writes SEND_FAILED to the photos, unless the feed was already posted, and always to the feed. Each of these passes the context as the first argument.

The need is a naming mismatch. The application class is now called through getContext(), and its resources through getXResource(). The call sites still use the old names, so they probably no longer resolve. The fix I want is a straight rename at each call site. I do not want a local wrapper or cached field in FeedSender, such as a stored context captured in the constructor. That would add state for no gain and could leave FeedSender holding something other than the application-wide context if it were built from an activity. Calling the static accessor at each use keeps the code as it is, and every caller then reads the same single source.

The main thing to confirm is that getContext() returns the same long-lived application context that getAppContext() returned, not an activity. FeedSender runs its database work on a worker thread and handles messages on mHandler's thread. Those calls can outlive any screen, so an activity context would be wrong there and could leak. I still need to look at XApplication to be sure of what getContext() hands back and that it is set before FeedSender is first used. The same applies to getXResource(), which needs to return the application's Resources so that R.string.authorname still formats with the author's name.

The rename reaches beyond FeedSender. CompetitionActivity inflates its header view with LayoutInflater.from on the application context. MySubscribeTagActivity passes the context to NetworkService.getSubscribeTags. FeedAndCameraActivity uses it in LoginHelper.needsLogin to pick feed type 104 or 103. ExpertHomeActivity reads the author-name string through the resources accessor. Separately, DisHotFragment and ContactsActivity log through AppLog.a and AppLog.b. I will move those calls to AppLog.d with unchanged tags and messages. I should also search the whole project for any remaining getAppContext, getAppResources, AppLog.a or AppLog.b callers so none are left behind.

The edge cases are the branches of the send flow, because each one writes through a different helper call. These are the resend path, where exists decides whether photos are compressed again, and the photo insert and update paths. They also include the per-photo SEND_DONE update and the finish path, which queries the feed and appends categories to the remark. The last is the failure path, where the isPosted flag decides whether photo rows get SEND_FAILED. None of the logic in these branches changes; only the accessor name does. So the risk lies entirely in whether the new accessor is equivalent.

A test should pin down that a new feed goes through with its photos and feed row ending at SEND_DONE. A resend of an existing feed should be detected as such, and a failed send should leave the feed at SEND_FAILED, with photo rows also failed when the feed was never posted. In the other screens, the header inflates, subscribe tags load, the feed type follows the login state, and the expert screen shows the formatted author name. Above all, the build must succeed with no references to the old names left.